The goods comment screen has several small faults. Storage and camera permissions are requested back to back on open, so the second prompt can interfere with the first. The '@' check misfires when text is pasted or deleted. Emoji icon streams are never closed, here and in the other comment and private-message edit controls. If image compression fails, the comment still goes out with a path to a file that may not exist. Deleting the attached image hides it, but the image is still sent. Each of these should behave sensibly.

On open, the activity requests READ_EXTERNAL_STORAGE (1001) and CAMERA (1002) one right after the other. The views are built only when the grant counter reaches 2. I want the two prompts to come in sequence, so I am moving the camera request into the 1001 grant handler, after the counter increment. initViews still waits for both grants. I still need to check what happens when storage is denied, because then the camera request never fires.

In the TextWatcher, onTextChanged sets cursorPos to start. That is only the index of the new character when exactly one character is inserted. A paste, a delete or a replacement leaves start pointing at some unrelated character, and the '@' check then reads the wrong spot. I considered computing start + count - 1 instead. That would still fire for the last character of a paste, which is not what the check is for. So I am keeping start only when count == 1 and before == 0. In every other case cursorPos becomes s.length(), which points past the text so nothing can match. The code that reads cursorPos probably already handles an index equal to the length, but I should confirm that.

The emoji loop opens an asset stream for each icon and never closes it after Drawable.createFromStream. I am closing it right after decoding and catching IOException. CommentEditControl and PrivatelyEditControl use the same loop, so they get the same fix.

backupImage ignores both a null result from ImageUtils.compressImage and a FileNotFoundException. In either case it returns a backup path that may point to nothing, and the upload goes ahead with that file. It should return null in both cases. The send path then shows the toast "图片处理失败" and returns without posting, which is better than silently dropping the image. Finally, the image-delete click handler hides the layout and clears the bitmap but leaves imagePath set, so the removed image is still uploaded. Clearing imagePath there fixes that. A test should check the following. Pasting text that contains '@' does not trigger the mention logic, and typing '@' does. A failed compression produces the toast and no request. Deleting an attached image leads to a comment posted with no file.